The test helper that logs in through the start screen leaves StartActivity alive after it hands off to MainActivity. On a real device that screen has finished and been torn down by then. Tests should see the same lifecycle, so that anything StartActivity does when it stops or is destroyed actually runs before the main screen is tested.

Right now logIn calls start(StartActivity.class, null), types the email and password, clicks button_action, and starts MainActivity with the intent taken from started(s). The start helper hides its controller, so the login activity stays resumed and is never paused, stopped or destroyed. Any teardown work in StartActivity never runs, and leftover state can leak into what MainActivity sees. That does not match a device, where the screen finishes once the user logs in.

I'll use controller(StartActivity.class, null) directly and call setup().get() so I keep the ActivityController. Then I call idle(), probably to match what start does after setup; that still needs a check against start. After the click I capture the intent with started(s) first, then drive pause().stop().destroy(), then start MainActivity with the saved intent. A test should confirm that login still reaches MainActivity and that StartActivity has been destroyed by then.